WordDataManager spells out org.json.JSONArray and org.json.JSONObject by their full package names wherever it reads or writes the wrong-words detail. Other classes are being cleaned of the same inline qualifications. I want these references shortened to the plain class names so the file reads consistently, with no change in behaviour.

Right now the wrong-words loading code parses the stored string with a fully qualified org.json.JSONArray. saveWrongWordsDetail does the same when it builds a JSONArray and one JSONObject per WrongWordInfo, putting wordId, wrongCount and lastWrongTime on each. Nothing is wrong at runtime. It is only noise, and it clashes with the cleanup going into StatisticsActivity, MatchGameActivity and ChallengeActivity, where android.view.View, Gravity, CardView and android.util.Log are being shortened to plain names.

I'll use the short names JSONArray and JSONObject at all three sites. That only compiles if the file imports org.json.JSONArray and org.json.JSONObject. I still need to check the import block and add them if they aren't there. I also need to confirm no other JSONArray or JSONObject type is already imported that would shadow them. There is no logic change, so a successful build is the real check. A round-trip of saving and then reading the wrong-words detail should still give the same entries.